The routine in SuizongAPIAdapter that finds the device's local IP address carries redundant casts and a needless toString() call, which raise compiler and lint warnings. It should be cleaned up so it reads clearly and builds without those warnings, with behaviour left unchanged.

The loop walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(), returning the host address of the first address that is not a loopback address. Both enumerations are already typed generically, as Enumeration<NetworkInterface> and Enumeration<InetAddress>. That makes the explicit (NetworkInterface) and (InetAddress) casts on nextElement() redundant. getHostAddress() already returns a String, so calling toString() on it does nothing.

I drop the two casts and the toString() call. The logic stays as it is: the same iteration order, the same loopback check and the same enclosing try. This is purely a cleanup, so there is no new edge case to handle. One quirk remains as before: the method can return an IPv6 address if one comes first. No other file changes alongside this one. A test only needs to confirm that a non-loopback address string comes back as before.